The Hilt base classes for our fragments, including the muscle groups coachmark fragment, call a set of helpers that sit under an `unnamed` package with opaque names. One helper reads the get-context-fix flag, another does the attach-time state check and builds the fragment's view-model factory, and a vague `ViewModelFactory2` type is the factory's return type. Nobody can tell what these are or which library they belong to. The fragments should rely directly on the standard Dagger Hilt and AndroidX APIs for these jobs, so the code reads as ordinary Hilt wiring and behaves the same as before.

Today `Hilt_MuscleGroupsCoachmarkFragment` does the usual Hilt fragment wiring. `ensureComponentContext` wraps `super.G()` in a `FragmentContextWrapper` and reads `disableGetContextFix` through `Updater.isGetContextFixDisabled`. The attach method `f0` checks that a cached wrapper still belongs to the incoming activity through `HiltUtils.checkState`. `h()` returns a `ViewModelFactory2` produced by `HiltUtils.getFragmentFactory`. These names tell the reader nothing. From what they do, each one matches a real Hilt or AndroidX API: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider.Factory`. `FragmentComponentManager` also moves to its real package.

I'm pointing the calls at those APIs rather than renaming the unnamed helpers or wrapping them in another layer. Another layer would keep the indirection that makes this hard to read. The same change applies across the sibling Hilt base classes, including the `BaseFragment` ones and the dialog ones extending `k`, so the fix is uniform. Wherever the old helpers are still referenced, including any fragments beyond the ones I touch, I still need to check. `FragmentContextWrapper` and `Tagged` stay on their current imports for now.

The risky part is the `h()` return type. Changing it to `ViewModelProvider.Factory` only compiles if `super.h()` on `BaseFragment` and `k` already returns that type. I need to confirm that. I also need to confirm whether `ViewModelFactory2` is just that interface under another name. If it is a distinct type, callers of `h()` may need adjusting too. The check condition and its message text stay exactly the same, so behavior on a re-attach to a different activity is unchanged. A test should attach a fragment, then attach it again to a different activity and expect the state check to fail. It should also confirm that `h()` yields a usable factory and that the get-context flag is still read only on first wrapper creation.